BlockUserCase looks up its dialog and toast strings by raw integer resource IDs. Nobody reading the code can tell which text it shows, and any regeneration of the resource table could silently point these calls at the wrong strings. The block confirmation dialog (subtitle, footer, confirm, cancel) and the success toast should refer to their strings by name. What the user sees should stay the same.

Right now, to confirm a block, BlockUserCase builds a BaseCommonDialog using ResourceUtils.getString with four literal integers, 2131951958, 2131951959, 2131953973 and 2131953972. Its clearLocalData calls ToastUtils.showStringShort(2131951961). These numbers mean nothing on their own, and they are tied to whatever IDs the build happened to assign. If the resource table shifts, the code still compiles but shows the wrong text or fails to find the resource. The fix is to import com.renmeto.videochat.R and use named entries instead: block_user_dialog_subtitle, block_user_dialog_footer, block_user_confirm, block_user_cancel and block_user_success_toast. Keeping a local constants table of integers would not help, because the IDs would still be hard-coded. Only R references stay correct across builds.

This is one piece of a wider cleanup. The chat dialogs, the no-money dialog and the message helper are getting the same treatment. The string names need to exist in the resource files with the same text that the current IDs resolve to. Before picking names, I still need to check which strings those IDs map to. The dialog logic itself does not change: it stays non-dismissible, confirm calls runBlockRequest, cancel calls notifyBlockCancelled, and listener?.onCancel() still runs after showDialog. A test should check that each dialog field and the toast resolve to the expected text.